The CMS text lookup is now kept in a single Java `AppTextsKt` class that Java and Kotlin callers share. That class cannot use the text overrides or placeholder formatting in `AppTexts` under their plain names, and this file's compiled class clashes with it. The lookup should build and behave the same from both languages.

Today `AppTexts.overrides` and `AppTexts.format` are `internal`. From Java, `internal` members are reached only under mangled JVM names, so the Java `AppTextsKt` cannot use them cleanly. I make both public. Their behaviour stays the same: `format` still returns templates without `{` unchanged and otherwise substitutes through `PLACEHOLDER`, and `overrides` still uses `neverEqualPolicy`, so writers must compare before writing.

This file's top-level declarations probably compile into a class named `AppTextsKt`, which would collide with the Java class of that name. I give the file the JVM name `AppTextsFormat` instead of renaming the Java class, because Java callers and the new Kotlin `tx`/`txPanel` wrappers already refer to `AppTextsKt.tx(...)`. Any Java code that used the old compiled name for this file still needs a look. A test should check that `format` gives the same results when called from Java and from Kotlin, including a missing argument and a template with no placeholders.